Reading a target table's columns from JDBC metadata sometimes returns columns from the wrong tables. A table named USERS also picks up H2's INFORMATION_SCHEMA.USERS. A table T also picks up ARCHIVE.T. A name containing "_", such as T_1, also matches tables like TX1. The column mapping should see only the one table named in the statement, in the connection's current catalog and schema.

Right now readColumns passes catalog, schema and table straight to getPrimaryKeys and getColumns. When the statement gives no schema, the schema is null, and JDBC treats a null catalog or schema as "don't filter". That is how INFORMATION_SCHEMA.USERS and ARCHIVE.T get in. getColumns also takes schema and table as LIKE patterns, so "_" and "%" in a name act as wildcards. getPrimaryKeys takes exact names, so only the column query has the wildcard problem. I'll replace a null catalog or schema with the connection's getCatalog() and getSchema(). This is better than filtering the result rows afterwards, because the database does the narrowing and the key set also comes from the right table. For the patterns, I'll escape "_" and "%" in schema and table with getSearchStringEscape(). The escape string goes through Matcher.quoteReplacement, since a backslash or "$" in it would break replaceAll. The catalog argument to getColumns is not a pattern, so it stays as is.

Edge cases: getSchema() may still return null on some drivers. In that case the query behaves as it does today, which is acceptable. The new test should put a USERS table next to H2's INFORMATION_SCHEMA.USERS, create ARCHIVE.T, and create TX1 beside T_1. It should then check that each mapping yields only the columns of its own table.